The quiz activity code has accumulated lint-style noise that makes it harder to read and review. Each getter for the question, the four choices and the correct answer copies an array element into a temporary variable only to return it. A `getBackground()` call's result is thrown away. Every toast countdown creates a `final` duplicate of the toast just to use it inside the timer. I want this cleaned up so the code is shorter and clearer, with no change to what the quiz shows, how toasts behave, or how answers are checked.

In this activity, `getQuestion`, `getChoice1` through `getChoice4` and `getCorrectAnswer` each read one element from `mQuestions`, `mChoices` or `mCorrectAnswers` into a local variable and return it on the next line. The local has no purpose: it is never checked or changed. Returning the array element directly behaves the same. It still throws `ArrayIndexOutOfBoundsException` on a bad index at the same point, and the column numbers 0 to 3 stay as they are. I keep the spacing style each getter already uses so only the body changes.

When the next-question button is set up, `mnext.getBackground()` is called right after `setBackgroundResource(R.drawable.qqq)`, and its return value is thrown away. The getter has no effect the button depends on here, so the call is dead. The text, text size, background resource and text colour calls around it stay in the same order.

The toast blocks follow one pattern. A toast is created and shown, then a `CountDownTimer(1000, 100)` re-shows it in `onTick`, presumably cancelling it at finish, to shorten how long it stays up. Each block copies the toast into `final Toast finalToast = toast` so the anonymous timer class can capture it. That copy was only needed before Java 8. Since then, an anonymous class can capture any effectively final local directly. The timing and the comment explaining the pattern stay as they are.

The main risk is the toast change. It compiles only if `toast` is effectively final in each block. I need to check that every `toast` declaration in this file is assigned once and never reassigned before the timer is built. I also need to confirm the project's source and target compatibility is Java 8 or newer; on an older language level, dropping the `final` copy breaks the build. I also have to make sure every later use inside the timer, probably the `onFinish` cancel as well, refers to `toast`, since `finalToast` will no longer exist. I considered marking `toast` itself `final` instead, but effective finality already expresses the same thing, and leaving it unmarked matches the rest of the code.

The same getter and `getBackground()` cleanup applies to the sibling quiz activities (KVQ6, P1, P4, P5, KGK2, KGK4 and probably more). I am doing them together so the classes stay consistent and nobody copies the old pattern back in. Whether those other classes also have the `finalToast` duplication needs a separate look. Where they do, the same effectively-final check applies before removing it.

This is behaviour-preserving, so a test should pin down what must not move. For a known index, each getter should return the expected question, the four choices in column order, and the correct answer. An out-of-range index should still raise `ArrayIndexOutOfBoundsException`. On the UI side, an instrumentation check can confirm that advancing questions still gives `mnext` the expected label, text size and black text. A build on the configured language level is the real guard for the toast capture change.